The SDK level checks around the notification code are written as bare numbers such as 26, which makes them hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so the intent is clear to whoever reads or reviews the code. Runtime behaviour must not change.

AudioCacheSaver compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is where the NotificationChannel is created under AudioCacheSaver.channelId. The second is in onStartCommand, where every non-null intent, CANCEL included, builds a NotificationCompat notification on that channel. A reader has to know that 26 means Oreo. The comments already explain why API 26 matters, so naming the level keeps the comment and the code in step. Build.VERSION_CODES.O is 26, so the comparison stays exactly the same and no device moves to a different branch.

The same cleanup belongs in AudioCacheUpdater, whose matching checks should become VERSION_CODES.O, and in MaxTextureSizeLinearLayout, where 14 becomes ICE_CREAM_SANDWICH. Other literal SDK checks in the project probably need a look as well. No new test is needed because the behaviour is identical. At most, the existing foreground-service path on an API 26+ device should still post its notification.